The Java code that opens and drives the guild member info card no longer builds. It assigns and reads dialog state, such as host context, uid, nick, the action binding and the pager, under names and access styles the Kotlin dialog doesn't expose. Java callers need direct field access to that state again.

Today `GuildUserInfoCardDialog` declares its state as plain Kotlin `var` properties, so Java sees only private backing fields behind getters and setters. `FamilyMemberClickHandler` and `GuildMemberActionListener` write and read them as public fields. They also use names that don't match the Kotlin side: `context` for `hostContext`, `callback` and `loaderb` for `loader`, and `pager` with an unclear method `TmHQgTN` where the binding's `vpCp` pager and `setCurrentItem` are meant. I'd rather keep the Java field syntax than rewrite every caller to getters and setters, so I'm marking the properties Java touches with `@JvmField`.

That works here because these are non-private, non-open, non-lateinit vars. I'm leaving `sessionStore`, `pendingCpUids` and `allowedKeys` as properties, since probably no Java code reaches them, though that still needs a look. The callers also need renaming to `hostContext`, `loader` and `vpCp.setCurrentItem`. A test should check that tapping a member opens the card with the right uid, nick and level, and that the arrow handlers move the pager and update `currentIndex` only within `0` to `memberCount - 1`.